When the app shares its download link, it uses a fixed URL taken straight from a string resource. That URL should instead point at the app package served by the configured Wi-Fi box, so recipients get a link that resolves against the box address in the app's configuration. This applies both to explicit download-text shares and to Aiyingshi-channel shares that have no URL of their own.

Right now `shareDownloadText` passes `c.getString(R.string.aiyingshi_download_url)` as the URL to `shareContent`. `shareContent` also falls back to that same resource when the URL is empty and `ChannelChecks.isAiyingshi()` is true. So the link is whatever the resource holds, with nothing tying it to the box the app is set up against. I want the link built from the `BOX_ADDRESS` property in `ConfigProperties` plus the package path. To do that, the resource has to hold only a path such as /box/download/wincrm.apk, which probably means editing the string resource elsewhere. I'll put the joining in one small private helper and use it in both places so they can't drift apart.

Edge cases: if `BOX_ADDRESS` isn't set, the concatenation would probably begin with "null", so the config loading needs a check. I'm not adding a trailing-slash check, so the address must not end in a slash. A test should pin down the combined URL for a known box address, in both the explicit share and the empty-URL Aiyingshi fallback.